The song-pai (送牌) detail list screen misbehaves whenever the network or the server does not cooperate. If the device is offline at startup, the list never gets its adapter. A failed or empty page fetch appends the previous page's records a second time. A delete response that is not JSON, or that has no flag, crashes the screen. One branch of the load-more path also never reports that there is nothing more to load. The screen should stay usable and show correct data in all of these cases, not duplicate rows or crash.

In onCreate, the clearing of `lst`, `songPai_Adapter.setData(lst)` and `songpai_list_mingxi.setAdapter(...)` only run inside the network-connected branch, next to building `exeString` and starting `SongPaiAsynTask`. Offline, the ListView has no adapter at all. Later refreshes and load-mores that append to `lst` then have nothing to notify. Binding the empty list does not depend on connectivity, so I move that setup ahead of the check. The task launch stays inside it. onPostExecute keeps appending to the same list object, which is what the existing comment relies on.

In `SongPaiAsynTask.doInBackground`, `songPaiInfoJsonBean` is a field that only gets reassigned when `Jsonstring` is non-empty and parses. On an empty response or an exception, the method returns whatever the previous call left there, and the existing comment says as much. So a failed page fetch re-appends the last page's rows. I reset the field to null at the top of `doInBackground`, so a failure returns null and nothing is appended. onPostExecute still needs a look to confirm it treats null as "append nothing" and does not dereference it. I could build a fresh local bean instead, but null is the clearer signal and matches the intent.

In the delete `onResponse`, `new Gson().fromJson` can throw on a body that is not JSON, and `flag.contains("true")` throws when the flag is missing. I wrap the parse in a try/catch and leave `flag` null on failure or on a null bean. The success test becomes `flag != null && flag.contains("true")`, so a bad body takes the existing failure path. `DialogUtil.hideLoadingGif()` still runs after the parse either way, so the loading GIF is always dismissed. The loose "contains true" rule stays as it is.

The load-more callback sends `Not_HAVE_MORE_CODE` only in the nested branch. When the enclosing condition is false, no message goes out, and the footer or loading state probably hangs. I add an else that sends the same code through `instance.handler`.

Tests should cover these cases. Starting offline leaves an adapter bound to an empty list. An empty or failing second fetch adds no duplicate rows. A delete response of garbage text, `{}`, or a body with no flag shows the failure path without crashing. The outer-false branch triggers the no-more-data handling.